The Koin "native" module registers an app.json.ArrayTypeSubstitution singleton, built from its own builder with an app.util.AdapterFactory. Code that needs JSON serialization now asks the container for Moshi directly; for example, the analytics value serializer resolves a Moshi instance from the scope. No Moshi binding exists, so those lookups cannot be satisfied. The app should expose a single shared Moshi instance configured for Kotlin classes, replacing the ArrayTypeSubstitution singleton, so every consumer gets the same configured JSON engine.

Right now ArrayTypeSubstitutionDefinition is a Koin single definition. It null-checks its scope and parameters, creates an ArrayTypeSubstitution.Builder, adds an AdapterFactory, and returns new ArrayTypeSubstitution(builder). The module table binds it under the key "app.json.ArrayTypeSubstitution". A serializer definition resolves Moshi from the scope through Reflection.getOrCreateKotlinClass(Moshi.class), and nothing provides that type, so resolution has nothing to return.

I'll keep the definition class and its INSTANCE name so the registration in the native module only needs a new type key. The class will switch its generic type to Moshi. It will create a Moshi.Builder, add a KotlinJsonAdapterFactory, and return builder.build(). The factory has to be added before build(), since a built Moshi doesn't accept new factories; the comment should say so. I could write a separate MoshiDefinition and delete this class, but that would mean updating every place that refers to ArrayTypeSubstitutionDefinition for no gain. The name is now misleading, so the class doc has to say plainly that it builds the app's Moshi. The parameters holder is still only null-checked.

In the native module table, the key changes to "com.squareup.moshi.Moshi" and stays single = true, so every consumer shares one instance. I still need to check whether anything else resolves ArrayTypeSubstitution, because that lookup will stop resolving once the binding is gone. A test should confirm three things: the Koin graph provides one Moshi instance for repeated gets, that instance round-trips a Kotlin data class through the Kotlin adapter factory, and the value serializer resolves against it.